Toast display and a few related helpers such as hiding the soft keyboard and deleting files are called through a generic utility class whose name says nothing about what it does. Call sites across the project should go through the dedicated toast utility instead. Behaviour should stay the same.

In the position dialog, when `NetworkUtil.getNetworkState()` reports `NetworkState.UNAVAILABLE`, the confirm handler shows `R.string.network_not_connected` through `GeneralUtil.show` and returns before any request goes out. The same helper class is used across many callers for toasts in their different forms (`show`, `showText`, `showTextRes`, `showRes`, `showToast`, `showMessage`), and also for `hideSoftInput`, `hideKeyboard` and `deleteFile`. The callers are being consolidated onto `ToastUtil3`.

Here that means swapping the import and the one call. The string resource and the early return stay as they are. Other callers change the same way, and every method they use, including the keyboard and file helpers, has to exist on `ToastUtil3` with the same signatures. I still need to check that before removing anything from `GeneralUtil`, and I need to search for any callers left behind. To test it, I would show that with the network unavailable, confirm shows the "not connected" toast and submits nothing.